The alarm message list in the main screen stays alive across logins, but it does not follow the account that is signed in. After a user logs out, the previous account's alarms stay listed. When another account then logs in, or someone enters as a visitor, the list does not switch to the new state. It should show only the alarms for the devices of the account now signed in. It should be empty once the user logs out, and it should stay empty for a visitor. Otherwise one person can see another person's alarm history.

The alarm list fragment, AlarmMsgListFragment, is kept through logins. It loads its alarms through the presenter using a message filter built from the device UIDs, and processLogic does nothing. Nothing tells the fragment that the account has changed. So mAlarmInfoList and the adapter keep whatever the last query returned, and no new query runs for the next account. The login helper probably already posts MessageLoginChangeEvent when someone signs in or out, so the fragment can subscribe to that event rather than polling or re-creating itself.

On each login-change event the fragment should clear the current list and push the empty list to the adapter. That way a logout or a visitor entry leaves nothing from the last account. If AppVariate.isLoginSuccess() reports a signed-in account, it then resets mMsgFilter, fills it with DeviceManager.getQvP2pDeviceUidList() for the new account's devices, and asks the presenter for a fresh first page. For the subscription to be registered, useEventBus has to return true. The handler should run on the main thread because it touches the adapter. One detail to watch: the list object belongs to the presenter and gets replaced in setAlarmMsgList. Clearing it in place is fine because the adapter is handed the same reference. A visitor gets no query at all, so the list stays empty.

The test should log in Ann, who holds dev-1, and see her one alarm. It should then log out through the account settings and check that the same ListView is now empty. Next it logs in Bob and waits until the only row is his "Garage" alarm. Finally it logs out again, enters as a visitor, and expects the "No data" toast with an empty list. The fixture has to bind dev-1 to Ann, which changes the existing loggedIn helper.